Our hand-maintained view binding classes find child views through a helper called d1.a_2.a, whose name says nothing about what it does. SelftextBinding, ThreadItemBinding, DraftsListFragmentBinding, ThreadBinding and the other binding classes all depend on it. Readers have to look up what the lookup means, and the code does not follow the usual AndroidX view binding pattern. I want every binding class to use the standard, recognizable child-view lookup from the view binding library. Each bind method must keep its current behavior: the same views in the same order, the same types, and the same failure when a required view is missing.

In SelftextBinding.bind, each required view is fetched by setting id to an R.ViewIds constant and calling d1.a_2.a(rootView, id). The result is cast to the field's widget type, ImageView, FrameLayout, TextView or plain View, and on null the code breaks out of the missingId block. The order is fixed. The collapse and expand buttons and their containers come first. Then come replyDummy, selftext, selftextContainer and selftextPlaceholderPadding, and the spoiler overlay comes last. The first null wins, so only the earliest missing view is reported.

The problem is readability and convention. The call site tells you nothing, and d1.a_2 is an unclear name. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding code normally uses, and every Android developer recognizes it. It takes the same arguments: a root view and an id. It returns the matching child view or null, so it fits the existing null checks unchanged. My plan is to swap the call and leave everything around it alone: the casts, the comments about required pairs and plain View typing, the break-on-null flow, and the lookup order.

I could write a small wrapper of our own with a clearer name. That would still be a private helper for readers to look up, though. Calling the library method directly matches what generated bindings look like. Before I rely on it, I need to confirm that the viewbinding artifact is on the classpath and that its findChildViewById searches the same subtree as a_2.a. I believe it walks the root's direct children and calls findViewById on each, skipping the root itself. Whether a_2.a does the same needs a check.

In this file I'll use the fully qualified name at each call site. The other binding classes import ViewBindings and drop the d1.a_2 import, and I'll do whichever fits the file's current imports. I still need to look at whether this file has a d1.a_2 import that would become unused. Once every binding has moved over, I should search for any remaining callers of a_2.a before deciding what happens to the helper. ThreadItemBinding, DraftsListFragmentBinding and ThreadBinding get the same mechanical treatment. ThreadItemBinding includes the library-R image id, and ThreadBinding includes the ViewStub lookup.

For tests, I'll inflate the selftext layout and check that bind fills every field with the expected view. I'll also check that a layout missing one required view still fails bind. One case should drop only one of the collapse button and its container, to pin the comment's claim that keeping just one fails. Another should drop two views to confirm that only the earlier id in the sequence is reported. The same two checks apply to the other bindings.